The Snowplow event tracker does not build against the Snowplow Android tracker the app actually depends on (1.7.1). It is written for a newer configuration-style API. Three tracking calls also crash the app with a NullPointerException: deep-link actions, web-link errors and API-response views. The push-notification event reads field names that the notification model does not have. The tracker should build and run on the 1.7.1 library and keep the same automatic contexts. Deep links, web-link errors and API responses should be quietly skipped. The tracker should get its stable installation id from a storage directory path instead of having callers supply it.

Today SnowplowEventTracker sets itself up in its init block through Snowplow.createTracker. It builds a NetworkConfiguration from the collector uri, a TrackerConfiguration with session, geolocation, platform and application contexts plus lifecycle and install autotracking, a SubjectConfiguration carrying the installation id as user id, and an EmitterConfiguration holding TrackerRequestCallback. It keeps the result as a TrackerController. None of those types exist in the 1.7.1 tracker, so I have to move to that version's builders. The imports also have to move to the com.snowplowanalytics.snowplow.tracker packages, including RequestCallback, SelfDescribing, Structured and SelfDescribingJson.

The mapping is fairly direct. Emitter.EmitterBuilder takes the uri and context, and the request callback goes onto it. Subject.SubjectBuilder builds the subject, and I set the user id on it. Tracker.TrackerBuilder takes the emitter, the "Android" namespace, the appId (empty when null) and the context. The contexts carry over, but under 1.7.1 names. platformContext becomes mobileContext, lifecycleAutotracking becomes lifecycleEvents, and installAutotracking becomes installTracking. The field type becomes Tracker?. Every track call already goes through "?.", so nothing else changes in how events are skipped while it is null.

One difference in behaviour needs a note: 1.7.1 wants the collector as host and path and adds the scheme itself. A caller that hands in a full URL with a scheme would probably produce a broken endpoint. I'll leave a comment by the emitter, and whoever builds the tracker still needs a look to confirm what uri they pass.

For the installation id, I'd rather the tracker own it than trust every caller to produce the same value. The constructor will take a storagePath, and the id is read from a small file under that directory, created with a random UUID the first time. That keeps the id stable across launches. The read is synchronized so two trackers built at once don't write different ids. The directory has to exist already; it is meant to be the app's files directory. Declaration order matters too. The installationId property is initialised before the init block at the end of the class runs, so the subject gets a real value. The existing comment about the tracker declaration being placed so its "= null" doesn't overwrite the built tracker still holds.

The three methods that throw NullPointerException, trackAction(DeepLink), trackError(WebLink) and trackView(ApiResponse), are clearly placeholders. Throwing from analytics should never take down a screen. Building real events for them would mean inventing schemas, and these events are not meant to go to Snowplow, so empty bodies with a comment saying so are the right answer. In trackNotification the model's fields are id and url, not notificationId and launchUrl. The payload keys "notificationId" and "launchUrl" stay as they are, so the collected data keeps its shape, and launchUrl is still added only when the url is non-null.

Every place that constructs SnowplowEventTracker must now pass a storage path instead of an installation id, and those call sites need checking. Tests should pin down a few things. The three skipped methods return without throwing. A notification without a url produces a payload with no launchUrl key, and one with a url includes it. Two trackers built on the same directory report the same user id. The id file is created when it is missing and reused afterwards.